Three public methods on UserManager, isUserWithJidBlocked, blockUserWithJid and unblockUserWithJid, name their JID parameter mJid. The m prefix normally marks a member field, so the bodies and their doc comments read as if they use object state rather than the argument passed in. deleteUserWithJid, in the same class, already calls its parameter jid. The parameter should have a plain name that matches the rest of the class, with the doc comments and inline comments updated to match. Blocking and unblocking behaviour must not change.

Each of the three methods works on list "B" of mPrivacyLists and compares the passed JID against jid-type PrivacyItem values. isUserWithJidBlocked returns the negation of isAllow for the first matching item. blockUserWithJid rebuilds the list without matching items and appends a deny item. unblockUserWithJid drops matching items and, if nothing is left, sends a single allow item instead. All of them take the JID as a parameter called mJid. The surrounding fields use the m prefix too, such as mPrivacyLists and mConnection. So a reader scanning these bodies naturally takes mJid for a field, and the javadoc that says "equals mJid" reads the same way.

The only problem is the naming. The logic is fine. The right fix is to rename the parameter to jid. deleteUserWithJid already uses that name, so it is the convention the code itself suggests. I will not introduce a different name like userJid or targetJid. That would create a third style in the same class. Java callers pass arguments by position, so no call site has to change.

The risky part is completeness. I still need to check whether the class, or a superclass, declares a field named mJid. If one exists, every unqualified mJid in these bodies currently binds to the parameter. Any occurrence I miss would then quietly bind to the field, still compile, and change behaviour. So I will rename every use inside each method, not just the signature. That covers the equals comparisons in the loops, the setValue calls on the new PrivacyItem, the call to Status24Manager.removeStatusFromJid in blockUserWithJid, and the StringUtils.parseServer and parseName arguments to fetchStatus24 in unblockUserWithJid. I also need to confirm that none of the three methods already has a local called jid. A clash there would fail to compile rather than misbehave, so it is easier to catch.

The comments must change as well. The javadocs of all three methods and the inline comment in unblockUserWithJid about sending an allow item when the list would be empty all refer to mJid. Leaving them would keep exactly the confusion this change is meant to remove. The wording is otherwise accurate, so only the name changes. The remark about the in-memory list being updated before the server answers has no reference to the parameter and stays as is.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. With no "B" list or no matching item, isUserWithJidBlocked returns false. In blockUserWithJid, the new item's order is one above the highest kept order, and an otherwise empty list gives 0. The removeStatusFromJid call after blocking is reached only when setPrivacyRequest succeeds. In unblockUserWithJid, the fallback allow item uses maxOrder and the same JID. After the rename, the argument must still reach every one of these spots.

Because this is a pure rename, a test cannot see the difference directly. Its job is to pin the behaviour so that a missed occurrence would fail. Blocking a JID should leave exactly one deny jid item for it, with the expected order. Unblocking should remove that item and keep the others' orders. Unblocking the last item should produce a single allow item for that same JID. isUserWithJidBlocked should follow the first matching item. If a field named mJid does exist, a test whose field value differs from the argument would catch any reference still bound to it.